Several map-related classes (the map state listener, the touchable map fragment, the marker animation helper, the driver info model and probably a few others) are indented with tabs, while the rest of the codebase is probably indented with four spaces. Mixed indentation renders differently across editors and review tools, makes diffs noisy whenever someone's IDE reformats a touched file, and makes these classes look misaligned next to their neighbours. Please bring these files in line with four-space indentation, with no change to behaviour, public API or comments, so that later functional edits produce clean, readable diffs.

MapStateListener is a small abstract helper. Its constructor registers a touch listener on a TouchableMapFragment and three camera listeners on the GoogleMap. Together they track three flags: mapTouched, mapSettled (initially true) and programmaticMove. From these it derives callbacks such as onMapUnsettled and onMapSettled, and it forwards the move-start reason to either onUserGestureStart or onAnimationStart. The logic is fine. The problem is purely that the whole body, like the other files in this group, is indented with tab characters. Every nesting level, from the field declarations down to the bodies of the anonymous listener classes, is tab-based.

The cause of the friction is the mismatch with the project's usual style, which is probably four spaces. When someone opens one of these files in an IDE configured for spaces and edits a single method, the IDE tends to reindent the surrounding block. The resulting change then mixes real edits with whitespace churn. I want to do the conversion once, on its own, so that no behavioural edit has to carry it later.

I am limiting the change to indentation rather than running a full formatter pass. A formatter would likely also rewrap long lines, such as the ACTION_UP or ACTION_CANCEL condition in the fragment's dispatchTouchEvent. It might also touch brace placement, the empty-bodied callbacks like onMapTouched, or the ternary in animateMarkerOnList. Each of those is defensible on its own, but together they make the change hard to verify by eye. If only leading whitespace changes, a reviewer can confirm correctness with a whitespace-insensitive comparison, which should come out empty. Converting the rest of the project to tabs instead would touch far more files for no gain.

There are a few details I need to get right. Each tab becomes exactly four spaces, so nesting depth is preserved: a statement inside the onCameraIdle body sits at four levels. The harder case is continuation lines. In MarkerAnimation, the second parameter line of animateMarker and the second and third parameter lines of animateMarkerOnList were aligned under the opening parenthesis using a mix of tabs and spaces. After conversion they need to line up under the first parameter again, which swapping their tabs mechanically already achieves. The wrapped ternary and the trailing arguments of the animate call keep a double-indent continuation. Javadoc and single-line comments, such as the one on onProgrammaticMove, keep their text unchanged. None of the visible code has tabs inside string literals, which would be the one place where converting whitespace could alter behaviour. I should still scan each file in the set for that before converting.

Other files need the same treatment: TouchableMapFragment, MarkerAnimation, DriverInfo and the rest of the tab-indented set, so the group stays consistent. I should also check whether the project has an editor or formatter configuration that allowed tabs into these files. If so, it is worth tightening separately, though that needs a look and is not part of this change.

Since nothing should behave differently, the test is mostly mechanical. The project must still compile. A whitespace-ignoring comparison of each file before and after should show no differences. A search for tab characters in the converted files should come up empty. The existing behaviour of MapStateListener should be unaffected and, if anything, worth pinning down later in a separate test. That behaviour includes mapSettled becoming false only when no programmatic move is pending and becoming true only when not touched, and programmaticMove clearing on idle.